The hologram renderer's 1.8-style player model is a plain vanilla biped, so holograms using 1.8-format skins render with the wrong body geometry. The 1.8 path should use a model that matches the 1.8 skin layout, the way the Alex path already has its own model.

Right now the constructor of RenderHologram builds three models: modelPlayerAlex as a ModelAlex18, modelPlayer as a default ModelBiped, and modelPlayer18 as a ModelBiped(0.0F). That last one is the same geometry as the ordinary biped, so whichever branch selects modelPlayer18 for newer skins gets nothing the regular model doesn't already give. That is probably why 1.8 skins come out wrong: their extra texture regions have no boxes to map onto. The project already has ModelBiped18 in the client model package next to ModelAlex18, so I'll construct that instead and import it.

I still need to confirm that the modelPlayer18 field's declared type accepts a ModelBiped18. It probably extends ModelBiped, but if the field is typed differently it may need changing. I'll keep field_78091_s set to false as it is for the others. To check, I'll render a hologram with a 1.8 skin and see the overlay layers drawn correctly, and confirm the legacy and Alex paths look unchanged.